The settings screen and several other classes are full of explicit casts on every view lookup, such as (TextView) and (LinearLayout) in front of findViewById. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup blocks longer and harder to scan. I want these lookups to read cleanly, with no redundant casts, across the settings, about, main, history and maintenance screens and the song list adapter. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now SettingActivity's onCreate binds about two dozen fields (titleText, songPathText, updateCheckBox, songPathLayout, headerLayout and so on) by calling findViewById and casting the result to the field's declared type. showPathInputDialog does the same with dialogView.findViewById for the pathInput EditText. Every one of these casts is flagged as redundant. The reason is that findViewById, on both Activity and View, has a generic signature of the form <T extends View> T findViewById(int) on the platform level the project probably compiles against. The compiler infers T from the assignment target, so the explicit cast adds nothing.

The fix is to drop the cast and let inference do the work. That only holds if compileSdk is at least the level where the generic signature was introduced (API 26). I should confirm the build configuration before relying on it. The answer also decides whether this compiles at all, because on an older compile SDK every assignment would fail with an incompatible types error. minSdk does not matter here, because the generic signature is a compile-time matter. At runtime the compiler still emits a checkcast at each assignment. So if a layout ever binds an id to the wrong widget type, it fails with the same ClassCastException at the same line as before. Runtime behaviour does not change.

I could suppress the lint check or leave the casts in for older readers. Suppressing hides the noise without fixing it. Keeping the casts means every future lookup keeps copying the pattern. Another option is to switch to view binding, but that is a much larger change touching layouts and the build setup, and it goes beyond what is asked. Removing the casts is the smallest edit that silences the warnings and keeps the code idiomatic.

There is one edge case to watch. Inference only works when there is a target type. Every site here is a plain assignment to a typed field or local, so T resolves cleanly, including the final EditText pathInput inside the dialog method. If a lookup were chained, like findViewById(...).setText(...), or passed to an overloaded method, dropping the cast would change what T resolves to or fail to compile. Those sites need to keep their cast, so I should scan for them rather than strip casts mechanically. In SongAdapter the ViewHolder fields include a custom MyImageView. Inference handles a custom subclass just as well, as long as the field is declared with that type.

The same cleanup applies in AboutActivity, MainActivity, HistoryActivity, MaintenanceActivity and the SongAdapter view holder, so the whole codebase stays consistent. While I'm at it, Downloader has a related redundant cast in the progress calculation. currentSize is already cast to double, so dividing by totalSize promotes that to double as well, and the second (double) cast can go. The result, after multiplying by 100 and truncating to int, is identical.

To verify, the project has to compile cleanly and the redundant cast inspection should report nothing in these files. A quick manual pass should confirm that each screen still opens and that its views respond. On the settings screen that means the path dialogs still read input, the checkboxes toggle, and the layouts accept clicks. The download progress bar should still advance the same way for a known pair of byte counts.